Logging across the app goes through several different facades with unclear names. This share dialog calls `j3.f_2.c(...)` and `j3.f_2.e(...)` with fully qualified names. Other files use `g3.f_2`, or import `AppLogger` from assorted packages such as `logging`, `logger` and `log`. This makes the logging calls hard to read and hard to trace. All logging should go through the single `com.nortatra.news.util.log.AppLogger` facade, with no change to what gets logged.

In the share dialog, the WeChat image download paths log through `j3.f_2`, called with its fully qualified name. `c(...)` is used for informational messages: load started, load succeeded (in two places), and the case where the article's share image URL is empty and pre-download is skipped. `e(...)` is used for the load-failed message. The other files moving in step suggest `c` maps to `AppLogger.log`, `e` to `AppLogger.e`, `h(tag)` to `AppLogger.tag(tag)`, and `f(throwable, msg)` to `AppLogger.logError`. That is the mapping I'll follow here. I'll confirm these methods exist with those signatures on the new facade.

I could keep the fully qualified call style and only swap the class name. An import is cleaner, though, and matches how the other callers are being converted. So I'll add `import com.nortatra.news.util.log.AppLogger` and call `AppLogger.log` and `AppLogger.e` directly. The message strings, including the Chinese text and the concatenated URLs, stay exactly as they are. Only the logging entry point changes. Nothing in the Glide callbacks changes either: progress updates, visibility, and assigning `mWeChatSquareBitmap` all stay as they are.

Every other file that used `j3.f_2`, `g3.f_2`, or an `AppLogger` from another package has to switch too, or the build will mix facades. I still need to check whether anything else references `j3.f_2`, and whether the old logger packages can then go. There's little to unit-test. The main check is that the project compiles, and that `AppLogger.log` and `AppLogger.e` write at the same levels as before, so that download success and failure messages still show up where they used to.